When a request is rebuilt with no tags, the LoggingInterceptor uses an unclear internal field, rf.v_2.a, as its empty tag map. It should use the standard, clearly empty Kotlin map instead, so the empty-tags case is easy to read and doesn't depend on an opaque helper.

In both places where LoggingInterceptor rebuilds a request, it picks the tag map based on whether tags is empty. If tags is non-empty, it copies them into a LinkedHashMap and wraps that with Collections.unmodifiableMap, so the new request doesn't share the original's map. If tags is empty, it assigns rf.v_2.a. What that field holds is unclear from the name, and it presumably gives a shared empty map. I want that branch to say what it means: kotlin.collections.MapsKt.emptyMap() is an immutable empty map and fits the non-empty branch, which is also read-only.

Both branches have to change together so the two rebuild paths stay consistent. Whether rf.v_2.a is still used elsewhere needs a look before it could go. A test should check that a request with no tags comes out with an empty map that can't be modified. It should also check that a request with tags comes out with an equal copy that can't be modified and is not the same instance as the original map.